Kotlin callers of the view helpers in `app.ui.outline` go through the Java-style `ViewUtilsKt` facade (for example `ViewUtilsKt.setGone(routeText)`) instead of calling them as extensions. This reads awkwardly and hides the helpers from normal Kotlin use. Callers should use plain extension syntax without breaking any existing Java callers.

In `RouteLoadCoroutine` the route text view is hidden through `ViewUtilsKt.setGone(routeText)`, and the file imports the `ViewUtilsKt` class itself. `TripFeedsCallback` calls `ViewUtilsKt.setVisible(emptyRoot, empty)` and `ViewUtilsKt.statusBarHeight(...)` in the same way. The boolean `setVisible` overload and `statusBarHeight` don't exist as Kotlin extensions in the helper file yet, so I'm adding both there. I'm also pinning the facade name with `@file:JvmName("ViewUtilsKt")`. Any Java callers probably still rely on `ViewUtilsKt`, and the annotation keeps that name stable even if the file is renamed later. Keeping the facade as the Kotlin entry point instead would keep these call sites clumsy.

In this file the change is small. I import `app.ui.outline.setGone` and call `routeText.setGone()`. The behaviour must stay the same: the text is hidden but still filled with "Start" or the duration·distance string. The other call sites should be checked for any remaining `ViewUtilsKt` imports. A test should confirm the route text view ends up gone and still carries the expected text.